The adapter classes that bridge the pedigree and tracking-service element, vocabulary and hierarchy-node interfaces are full of methods that assign a delegated call's result to a local variable only to return it on the next line. This noise makes simple pass-through methods look more involved than they are, and static-analysis checks flag it. The wanted outcome is cleaner adapters that return delegated results directly, with identical behaviour across the pedigree and TS adapter classes.

In PedigreeElementAdapter, getName, getId, getXML, getAttribute and getVocabulary, along with the private createInnerVocabulary helper, each store the result of a call on outerElement, or of a static adapter factory, in a local and then return it. The locals add nothing: nothing logs them, checks them for null or changes them. Returning the expression directly gives the same result. Where a method first fetches the outer object into a typed local and then converts it, as with outerAttribute in getAttribute and outerVocabulary in getVocabulary, I keep that first local. Its declared type makes it clear which interface family the value belongs to, and that matters in these dual-package adapters. Only the trailing assign-then-return goes.

The same pattern is in TSElementAdapter, PedigreeHierarchyNodeAdapter, TSHierarchyNodeAdapter and TSVocabularyAdapter, so I clean them in the same pass to keep the adapters consistent. Order of evaluation does not change, and a null from a delegate still passes straight through. No public signature changes, so callers need no update. A test only has to show that each getter still returns exactly what the wrapped object returns, including null and converted values, and existing adapter tests, if there are any, should cover this without edits.